The view-layer context class is being renamed from PageContext to ViewContext across the codebase. The search criteria class still imports and calls the old PageContext, so it won't compile or stay consistent once the rename lands. It should refer to the current view context under the new name, with unchanged behaviour.

Right now the search criteria class imports com.lorlator.view.PageContext. When it finishes building its search request, it calls PageContext.getCurrent(). If that returns null, it sets AttributeSearchHandler's current key to DEFAULT_KEY. The same getCurrent() call shows up in many other classes: participant info, zip entries, attribute filters, the job scheduler, report generators and others. All of them are moving to ViewContext.getCurrent(). I'm only swapping the import and the type reference. A wrapper or alias for the old name would leave two names for one concept, which is exactly what the rename is meant to end.

The null-versus-non-null condition and the DEFAULT_KEY fallback have to stay exactly as they are. Getting the polarity right matters, because other classes in this sweep test for != null instead. I still need to check that no leftover PageContext references remain elsewhere, including further files. A test should cover both cases: with no current view context, the handler key ends up as DEFAULT_KEY, and with one present, it is left alone.